The Tools screen can crash on refresh. If the home data comes back without its app section, the presenter fails instead of showing anything. When that section is missing, the screen should refresh successfully and show an empty list rather than crash.

In the refresh callback, ToolsPresenter already checks that newHomeBean is not null and that mRootView is still attached. It then calls newHomeBean.getAppA10097().getAds() directly. When the response carries no getAppA10097() object, that chain throws a NullPointerException inside the subscriber. The refresh never reaches onRefreshSuccess, and the error probably surfaces as a crash or a failed stream. I will guard that one step. When getAppA10097() is null, I pass Collections.emptyList() to onRefreshSuccess so the view still finishes its refresh and simply shows nothing. Skipping the call entirely would probably leave the list's refresh state hanging. Null-checking the result of getAds() is a separate case that I am not covering here, and it still needs a look.

The only other change is importing java.util.Collections. I am also assuming the generic type of onRefreshSuccess accepts an empty list in that conditional, and the compiler will confirm that. A test should feed a bean with a null getAppA10097() and check that onRefreshSuccess receives an empty list. A second test should feed a populated bean and check that its ads pass through unchanged.